The college home test stops once tapping the word-guess entry opens the web screen with the right URL in its intent. It never checks that the screen really loads that page. A broken URL hand-off inside the web screen would go unnoticed. The test should confirm the page actually loads.

Right now the test in CollegeHomeTest taps the word-guess entry and takes the next started activity from the host. It asserts that the activity is EkWordCheckPointWebAct and that the "url" extra holds the word-guess address with uid=70001. That only proves the intent is built correctly. It says nothing about whether EkWordCheckPointWebAct reads the extra and hands it to its WebView. I want to extend the test one step further. I'll build EkWordCheckPointWebAct from that same intent and look up the WebView by R.id.common_wv. Then I'll check its last loaded URL through the Robolectric shadow.

The load may happen asynchronously, so I wait with Student.waitFor until the last loaded URL is non-null rather than reading it once. I assert with startsWith, not equals, because the activity probably appends extra query parameters. An exact match would be brittle. I need a WebView import for the cast, and probably assertTrue is already imported.